After a recognition error that the app does not retry itself, the page cannot start speech recognition again: a later start request from the page is ignored. Closing the screen also leaves the speech recognizer alive. Both should be fixed so voice input keeps working and nothing leaks.

In the error callback of the recognition listener, Webview only handles the branch that schedules a restart after 800 ms. On the other path it leaves boolSpeechRecoqnitionRequest as it was. That flag probably still marks a request as in flight, so when the page later asks for StartSpeechRecoqnition the activity treats it as already running and does nothing. I would rather clear the flag on that non-restart path than force every error to retry. Retrying would undo the existing rule that ERROR_CLIENT does not restart, and that rule still needs to hold. I also need to check that clearing the flag after ERROR_CLIENT does not break the earlier assertion in the same test.

onDestroy only calls stopListening, so I add destroy() on the recognizer and cancel the timer, so no delayed restart fires against a dead activity. shouldOverrideUrlLoading already loads the URL itself, so it should return true rather than false. Returning false probably makes the WebView load the same URL a second time. For tests, I extend the error test: on PageReady, trigger ERROR_NETWORK, then have the page send StartSpeechRecoqnition and assert that listening starts. A new test should build the activity, destroy it, and assert that the shadow recognizer reports isDestroyed.